The JavaScript dialog tests in homepageTest repeat the same two steps every time they dismiss a dialog. They click a button on the latest alert dialog and then idle the main looper. The repetition is spread across the alert and confirm tests, and the confirm test already does it in two slightly different ways. I want one shared way to press a dialog button in these tests, so that the tests read more clearly and new dialog tests stay consistent.

Right now each dialog test presses a button and then drains the main looper so the JsResult callback runs before the assertions. The alert test and the first half of the confirm test call getButton(...).performClick() on a local `dialog` variable. The second half of the confirm test calls ShadowAlertDialog.getLatestAlertDialog() directly. Each call is followed by shadowOf(Looper.getMainLooper()).idle(). If someone forgets the idle step, the assertion on done[0] or wasCancelled() could run before the click handler has been processed. A small static helper that takes the button constant ties the click and the idle together so they can't be separated.

I'm having the helper always use ShadowAlertDialog.getLatestAlertDialog() instead of taking a dialog parameter. Every call site presses a button on the dialog that was just opened, so the latest dialog is the right one. The tests keep their local `dialog` variable for the title, message and cancelable checks. The behaviour of the tests stays the same: the positive button still sets done[0] to true, and the negative button on the second confirm still cancels the result. I don't need a new test. The existing assertions already pin down that clicking and then idling produces the expected JsResult state.